The prompt composable lambda gets its changed-flags helper from a placeholder package, `unnamed.ComposeFlags`, which is not a real Compose runtime class. The class should resolve the helper from the actual Compose runtime so it compiles and links against the real library.

The lambda's invoke ignores the incoming int and calls SduiUtils.AnimatedSlot with the captured state and event. It passes `this.changed | 1` through `ComposeFlags.updateChangedFlags`, where `ComposeFlags` is imported from `unnamed`. That package probably does not exist in the build, so the reference cannot resolve. The helper itself, updateChangedFlags, is a top-level function in the Compose runtime, so from Java it lives on `androidx.compose.runtime.RecomposeScopeImplKt`. I'll point the import and the call at that class and keep the argument and the OR-with-1 exactly as they are. I won't add a local copy of the flag logic, because that would drift from the runtime's own bit handling.

Other generated lambdas that import `unnamed.ComposeFlags` probably need the same fix. I still need to search for them. A test should check that the class compiles and that invoking it still calls AnimatedSlot with the forced-changed flag.